When the user's profile is fetched again, the follower visibility it returns is discarded and the locally stored value is kept instead. A changed setting can therefore look stale. The fetched value should win whenever the answer carries one, and the stored value should stay when it doesn't.

When GetUserProfileCommand gets an answer for the current user, it copies the username and follower visibility from RennoraApplication.getUser_2() onto the parsed user, then calls setUser. Copying the visibility unconditionally means the server's value can never reach the application user. Saving notification settings is about to trigger a fresh profile fetch so that reopening the screen shows current settings. That refetch would be pointless for visibility, because the stored value always overwrites what comes back.

I could stop carrying the visibility over entirely, but some answers probably arrive without it. A null would then wipe a value the user already has. So I keep the carry-over only as a fallback: when getFollowerVisibility() on the parsed user is null, the stored one is used. The username stays carried over unconditionally, as now, and the comment should explain why the visibility is handled differently. A test should cover two cases: an answer with a visibility keeps the fetched value, and an answer without one ends up with the stored value.